The category, phrase-list and phrase-view screens each build their own BaseDao: the list screens create a fresh one on every createListView call, and the view screen creates its own in onCreate. Every screen should share one database access object from the common activity setup, without duplicated wiring.

Right now createListView in the category listing creates a new BaseDao(this) as a local variable just before calling getCategorias(idioma). The phrase listing does the same before preencherParametros and getFrasesPorCategoria. TelaVisualizacaoActivity assigns its own baseDao in onCreate, because onTouchEvent queries it. Three copies of the same setup is the problem. The list screens also get a new DAO on each call instead of reusing one per activity. I would rather have Ge3Activity own a single baseDao than keep per-method locals or give each subclass its own field. All three screens already extend Ge3Activity, so they can reuse the base-class instance without changing their own code further.

Ge3Activity still needs a look: it has to declare baseDao and create it in its own onCreate, before any subclass code runs. TelaVisualizacaoActivity must also drop any field of its own with that name, so it does not hide the inherited one and stay null once its assignment goes. A test should show that the categories load, that phrases load for a category, and that a touch on the view screen works straight after it starts, with no null DAO.